In the playlist grid, a playlist whose track count is not known shows "-1 tracks". It should show "Unknown number of tracks" instead, the way the row layout already handles it. Both views of the same playlist should read consistently, without a nonsensical negative count.

In the grid branch of PlaylistAdapter, the track count label is built by putting the value of getTrackCount() in front of " tracks", whatever that value is. A count of -1 marks a playlist whose size is not known, so the label comes out as "-1 tracks". The row layout already treats -1 as unknown and shows a fallback string. I'll do the same here with an inline check: if the count is not -1, keep the current "N tracks" text, otherwise use "Unknown number of tracks". This keeps the two layouts in line, and a short comment will note what -1 means.

Only -1 is the sentinel, so 0 still reads "0 tracks" and other values are left alone. I'd rather not move this into a shared helper yet. The other layout probably builds its string differently, so that needs a look first. A test should give the grid a playlist with a count of -1 and check for the fallback text, and give it one with a normal count and check that "N tracks" is unchanged.